The withdraw presenter's fields and constructor parameters still carry names copied from other screens. The view is called `splashView`, the model `homeModel`, and the context parameter `splashActivity`, even though the class only deals with withdrawals. Several sibling presenters and models in the task module have the same problem: leftover names like `luckyDrawView` or `iFarmPresent`. This makes the code confusing to read and maintain. Names should match the feature each class serves, with no change in behaviour.

Right now `WithDrawPresentImpl` holds a `WithDrawView` in a field called `splashView` and a `WithDrawModel` in `homeModel`. Its constructor takes the context as `splashActivity`. `index` and `getUserWithDraw` show progress through the view and then call `getWithdraw` or `getUserWithDraw` on the model, passing `this` as the callback. The callbacks `newDatas`, `onSuccess` and `showLoadFailMsg` forward to the view and then hide progress. The logic is fine. The names are just misleading, and someone reading `splashView.onSuccess(GoldBean)` would reasonably go looking in the splash screen. I'll rename the fields to `withDrawView` and `withDrawModel` and the constructor parameters to `withDrawView` and `context`. `context` matches the field it is assigned to.

The same cleanup applies elsewhere. In `FriendPresent`, `splashView`/`prenticeModel` become `friendView`/`friendModel`. In `FarmPresentImpl`, `luckyDrawView`/`luckyDrawModel` become `farmView`/`farmModel`. The callback parameters in `FriendModel` and `MoreTaskModel` get matching names. `MoreTaskModel` also imports an interface spelled `IMoreTaskpRresentImpl`, and I'll correct it to `IMoreTaskPresentImpl`. Because that one is a type name, the interface declaration and every reference to it elsewhere in the project have to be renamed together, or the build breaks. That is the one part that is more than local. The rest are package-private fields and parameters, so callers are unaffected. No test needs new assertions. The existing behaviour is what should stay the same: show progress, forward the result, hide progress, and a clean compile.